This activity, like several sibling activities in the app, refers to the billing, ads and in-app review libraries through short, unclear names such as b_2, e_2, f_2, c_2, k_2, a_2, n1.g_2 and z4.b_2, and calls single-letter methods like b(), e() and g(). It does not build against the real published library APIs, and nobody can tell what each call means. The activity should use the libraries' public class and method names, read its stored order details from the same preferences store that the rest of the app uses, and call the app's current native-ad loading helper.

Right now the class implements an interface called g_2 and keeps a billing client typed as b_2 and an interstitial typed as p2.a_2. Everything goes through opaque calls: adView1.b(adRequest1) with an f_2.a_2().c() request, a c_2 listener overriding h(), billingResult.b() compared against 0, 1 and 7, purchase.c() and purchase.d(), a review manager from com.google.android.play.core.review.a_2.a(this) whose tasks answer g() and e(). The structure is easy to follow: banner loading, an interstitial shown on exit, a billing connection that queries two in-app SKUs, consumption of purchases, and a review prompt. What makes it impossible to read or compile against the real SDKs is the naming.

The fix is to map each name onto its public API equivalent. I can infer the mapping from usage. The listener passed as this to the billing builder is PurchasesUpdatedListener, so a(e_2, List<Purchase>) becomes onPurchasesUpdated(BillingResult, ...). The connection callback becomes BillingClientStateListener with onBillingSetupFinished and onBillingServiceDisconnected. The builder chain b_2.c(this).b().c(this).a() becomes newBuilder, enablePendingPurchases, setListener, build. ConsumeParams, ConsumeResponseListener with consumeAsync, SkuDetailsParams with setSkusList and setType("inapp") passed to querySkuDetailsAsync, and BillingFlowParams with setSkuDetails and launchBillingFlow follow the same way. On the ads side I use AdRequest.Builder, loadAd, AdListener.onAdLoaded, InterstitialAd.load with InterstitialAdLoadCallback.onAdLoaded, FullScreenContentCallback with its dismissed, failed-to-show and showed callbacks, and show(activity). For review I use ReviewManagerFactory.create, requestReviewFlow, launchReviewFlow, and Task with addOnCompleteListener, isSuccessful and getResult.

I want a strict one-to-one rename, not a refactor into helpers. Activity7 in the same set is already split into small methods like purchaseFirstSku and setupPurchaseButtons, so I could copy that shape here too. I'm keeping this file's control flow identical, though, so that behaviour comparison is trivial. The numeric response codes 0, 1 and 7 stay as literals, and the SKU list indices stay exactly where they are. The only non-rename changes are two. The native ad call moves to NativeAdHelper.loadNativeAd with the same arguments. Both SharedPreferences lookups switch from "jamie" to "orders", which I believe is the store the rest of the app writes order details to.

That preferences switch is the edge case I care about most. Values previously saved under "jamie" will no longer be read, so dietitianText and infoText fall back to the empty-string defaults for existing installs. I still need to check that every writer of the "dietitian", "info", "diet.chart" and "info1" keys uses "orders". Otherwise this screen quietly shows nothing. The raw Task type from play core is used without a generic parameter, so the getResult cast to ReviewInfo remains necessary.

The sibling activities (Activity1, Activity7, Protein_Carbohydrates and others) need the same import and call translation in this same change. They share the old interface and the old o1.d2_2 import, and a half-migrated build won't compile. The old ads.NativeAdLoader reference has to go from this file, and NativeAdHelper has to exist with a matching loadNativeAd signature. The build dependencies also need a look, to confirm the billing version still exposes SkuDetails, enablePendingPurchases and querySkuDetailsAsync, and that the play core tasks package is on the classpath.

A test should pin down a few things. The activity compiles and implements PurchasesUpdatedListener. Banner views stay hidden until onAdLoaded makes them and their layouts visible. Dismissing the interstitial finishes the activity and clears the field. With no interstitial loaded, the exit path finishes directly. onPurchasesUpdated branches on the same response codes as before. The order text is read from the "orders" preferences file.